When missing properties are not allowed, this rule action turns backward chaining on for the evaluation. The previous setting comes back only when a chaining failure happens. On normal completion or any other error, backward chaining stays forced on and leaks into later processing. Evaluation should always leave the original setting in place.

The code saves pega.isBackwardChaining() into originalBackwardChaining and calls pega.setBackwardChaining(true) whenever allowMissingProperties is false. The existing comment says only the ChainingException path restores the previous value. So a successful evaluation, or a RuntimeException that is rethrown after evaluationResult is set to false, leaves chaining switched on for whatever runs next on that context. I would rather not add a restore call to each exit path. I plan to add a finally block to the try whose handlers include the RuntimeException case, so every exit from that block goes through it. The restore stays behind the same !allowMissingProperties condition, so callers that never forced chaining are left untouched. I also need to update the comment.

The ChainingException path probably still restores the value itself. Restoring twice sets the same saved value, so that should be harmless, but it needs a look. A test should run evaluation with allowMissingProperties false and backward chaining initially off. It should cover three outcomes: success, a thrown RuntimeException, and a chaining failure. In each case chaining should be off afterwards.